The response model classes, starting with RespPointsOrderModel, expose a public setter for every field, even though they only carry data returned by the server. This makes them look mutable and lets any screen quietly change server data. Make these models read-only after they are filled, keeping every getter, and do the same across the other response models.

RespPointsOrderModel holds address, createTime, expressCom, expressNo, goodsType, id, money, status, title, userName and userPhone as Strings. Each has a getter and a matching setter that only assigns the field. The same pattern appears in RespMyUserIdModel, RespAwardRecordModel, RespWhoesInfoModel, VersionModel, CityModel, RespPayResult and the other response models. These setters are probably never called by app code; the objects are most likely filled by a JSON library writing fields directly. I will remove the setters and keep the getters, the fields and the Serializable marker as they are. I will not make the fields final or add constructors, because that would change how the objects are created.

The main risk is anything that still calls a setter. That could be code that builds a fake model for a list or a test, or a deserializer that fills objects through setters instead of fields. I still need to confirm which library parses these responses and whether any caller uses setX. If one does, the build fails and I fix that caller. A test should parse a sample points-order JSON into RespPointsOrderModel and check that every getter returns the expected value. That shows parsing does not depend on the setters.